Screens that get results back from other activities compare request codes against bare numbers such as 1, 2, 4 and 109. The same codes already exist as named constants in UIHelper. The numbers and names can drift apart without anyone noticing, and then results get silently dropped. Starts and handlers should use the same names.

In this fragment's onActivityResult, a RESULT_OK with data under request code 2 reloads the user data. A result under code 4 with isSignIn true posts message 1 to the handler. Those numbers only work because UIHelper.toUserInfo and toHospitalGuide also pass the literals 2 and 4. UIHelper's own comment admits the literals must stay equal to REQUEST_CODE_USER_INFO and REQUEST_CODE_HOSPITAL_GUIDE. Keeping a number in two places by hand is the weak point. If either the start or the handler changes alone, the result is ignored and nothing fails loudly.

I could rewrite only this fragment. But unless UIHelper's starts also use the constants, the pairing still rests on matching numbers. So I am switching UIHelper's startActivityForResult calls to the constants too, including both login overloads. I am also switching the other handlers that compare against 1, 103–105, 107, 109, 110 and circle-release 3, and dropping the "must stay equal" comments. Behaviour must not change: the conditions, including the data null check and the isSignIn default of false, stay the same. Tests should pin that user-info and hospital-guide results still reach this fragment.